The effect list controller sizes its item spacing with a dp-to-px helper from the shared library's util package. The rest of the effect editor uses a different conversion helper. The controller should use that same screen helper, so the effect UI has one dp conversion path and stays consistent.

EffectListController builds a 10dp padding for its RecyclerView item decoration through DisplayUtil.dpToPx from org.aurona.lib.util. The neighbouring effect classes are moving to ScreenInfoUtil.dip2px in org.aurona.lib.screen: EffectAdapter's item widths, the detail view's padding, and EffectBar's target height, which today goes through an unclearly named helper. Leaving this one file on the old import would keep a second conversion utility alive for a single call. I swap the import and the call and keep the value at 10.0F. The decoration logic does not change.

Rather than adding a local helper, I use the library's screen utility directly, which matches the other call sites. I still need to check that dip2px takes a Context and a float and returns an int, as the assignment expects. A quick check that the decoration offsets still come out to 10dp in pixels on a couple of densities is enough.